The loading dialog that appears while a suggestion is being sent ends up with a stray window flag that allows the screen to lock while it is on. Nobody asked for that behaviour. The dialog is only meant to hide its title bar, so its window should carry no such flag, and a test should guard against it coming back.

Both `LoadingDialog` constructors currently call `window?.addFlags(Window.FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a window feature id, not a layout-params flag. Passing it to `addFlags` does not remove the title. It ORs that integer into the window's flags, and it shares its value with `WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. So every loading dialog quietly gets that flag, and the title is probably only kept off by the transparent background and the layout. The right call is `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It must run before content is set. In the styled constructor it already sits ahead of `setContentView`, and in the plain constructor it runs first as well. Neither `addFlags` nor `clearFlags` is the right tool here.

For the test I want a real path that shows a `LoadingDialog` rather than a bare instance. `UserSuggestActivity` fits: sign in, fill `suggestContentEt`, click `btn_commit`, and wait for the activity to finish. Then I pick the single shown `LoadingDialog` from `ShadowDialog` and assert that its window attributes have the `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` bit cleared. That pins the exact symptom, not the implementation.